The cache's eviction and lookup code breaks in ways that show up under load. Sorting entries to trim the cache can fail, because the ordering is not consistent. Bitmaps of inactive entries are never actually freed. A lookup can crash with a null pointer when another thread removes the entry at the same moment. Walking the cache while it changes can break the walk. I want eviction ordering to be well defined: cleared entries first, then most recently used, then fewest requests. I also want bitmaps really released and concurrent access to stop crashing, so the cache stays usable under memory pressure and multithreaded use.

The eviction comparator in CacheManager ORs three unrelated conditions together. It returns 1 if the other entry's referent is cleared while this one's is not, or this entry is older, or this entry has more totalRequests. It then checks the mirror conditions for -1. Because the first true test wins, two entries can compare as 1 in both directions. One is more recent, and the other has fewer requests. That breaks antisymmetry and transitivity. A sort over sorterList can then produce a meaningless order, or throw because the comparison violates its contract. The Javadoc even admits that the first condition that holds decides.

I'll rewrite it as a proper lexicographic comparison. Cleared-ness decides first, and a null referent sorts before a live one. Next comes lastAccessTime, where the more recent sorts earlier. totalRequests only breaks ties, with fewer sorting earlier. This keeps the intended priorities the old comment describes, but each key now fully decides before the next one is consulted. I considered simply swapping the order of the checks. That would still be an OR chain and still inconsistent. Only strict tie-breaking fixes it. The Javadoc gets updated to match.

In the trimming loop, tryToFreeBitmap is handed entry.getValue().object, which is the SoftReference itself and not the cached object. Whatever type check it does on a bitmap probably never matches, so nothing gets recycled. I'll pass object.get() instead. That value can be null when the referent is already collected, so I still need to confirm that tryToFreeBitmap tolerates null.

Two concurrency spots follow. The method that scans the entry set to find a matching wrapper, collecting expired keys in removedList, iterates the live set. If another thread changes the map mid-walk, the iterator can fail. I'll iterate over an ArrayList copy of the set. Building the copy goes through the collection's own toArray, which probably holds the map's lock if this is a synchronized wrapper. That is worth checking. In the content lookup, containsKey followed by get is not atomic, so get can return null and wrapper.object.get() throws. I'll treat a null wrapper like a collected referent: o becomes null and the existing cache.remove(id) path runs. That remove is harmless when the key is already gone.

Tests should sort a list of entries where recency and request counts disagree, with some referents cleared. They should check that sorting never throws and that the order follows cleared, then recency descending, then requests ascending. Another test should check that an inactive bitmap entry actually reaches tryToFreeBitmap as the bitmap. A last one should check that a lookup racing with removal returns null instead of throwing.